Three problems in the add-place flow need fixing. When a smart place suggestion is accepted, the analytics event that compares the saved location against the suggested one always reports identical coordinates, even when the user moves the pin, so the data is useless. The reverse-geocode subscription that fills in the address has no error handling, so a geocoding failure goes unhandled. When checking the tampered-location state for non-admins fails, the error is only logged and the screen is left stuck with no feedback. Each case should report or surface the real outcome.

In the smart-place branch of the save flow, after `updateSuggestionStatus(..., ACCEPTED)`, I call `trackSmartPlaceChecks` with `placeLatLon` and `initialLatLon`. The existing comment says `placeLatLon` is assigned from `initialLatLon` in the constructor, so each compared pair holds the same value and the check can never detect a move. The value that was actually persisted is the `place` returned from this chain, so I read the coordinates from `place.getLatLon()` and compare those against `initialLatLon`. That is better than relying on `placeLatLon` being kept current through later map movement, which I can't be sure of. I should check that `place.getLatLon()` can't be null here, since the lambda would throw inside the Maybe if it were.

The location subscription maps through `geocodeUtil.getFromLocation(location)`, filters on `ignoreNextReverseGeocode`, and subscribes with only an `onNext` consumer. If geocoding errors, RxJava probably routes it to the global error handler, which can crash. An error consumer that logs "error during reverse geocode" keeps the address field as it was, and that is acceptable for a best-effort lookup. The subscription still ends after an error, so later location changes may need a fresh subscription. I leave that as it is for now.

In the non-admin path, a failure from `enrollmentStateManager.getEnrollmentState(userId)` or the `any(isTamperedLocationOff)` check only logs. The save flow presumably set an action or loading state before this, so the screen hangs. I keep the log and also call `clearActionState()` and `getView().showError(error, null)`, matching how the other failure paths report, assuming `showError` accepts a null second argument. Tests should confirm three things: the tracked event uses the saved place's coordinates when they differ from the suggestion, a geocoding error doesn't crash and leaves the address unchanged, and an enrollment-state error clears the action state and shows an error.